The back-end tests currently have to pretend the device is on Wi-Fi before any request works. Robolectric's default network has no type name, and the app's request headers read that name. Requests should succeed on the default network, so tests need no network setup.

Right now `showsTheImageItIsGiven` calls `GuideFixture.useWifi()` before `BackendServer.start()`. The same call appears in the EPG guide, search and upload tests, and inside `GuideFixture.loadGuide`. The helper builds a connected `TYPE_WIFI` `NetworkInfo` through `ShadowNetworkInfo` and forces its `mTypeName` to "WIFI" by reflection. It exists only because the code that builds request headers reads the network type name, and under Robolectric's default network that name is missing. Faking a network in every test hides a case a real phone can also hit, such as no active network or one with no name. The better fix is for the header code to cope with a missing name. That probably means falling back to some default, and it also needs a look for a null active network.

Once the header code copes, I drop `useWifi` from `GuideFixture`, along with its connectivity imports and the call in `loadGuide`. I also take it out of every test. `ImageActivityTest` no longer needs the `epg.GuideFixture` import. The test itself should pin down that `ImageActivity` still fetches and shows `/epgImages/{width}x{height}/shows/101.png` from `BackendServer` on the untouched default network. The other back-end tests should likewise pass with no network stubbing.